The wire block class carries some clutter that makes it harder to read and maintain. The constructor's default state wraps a plain boolean in an explicit box. The shape method calls its face variable wallOrCeiling, even though it also switches over other attach faces. The client-side branch of the use handler builds a block state that is never used. Tidy these up without changing any behaviour.

The constructor sets the default state with BULB given as Boolean.valueOf(false). Autoboxing already handles that, so I can pass false and the resulting state stays the same. In the shape method, the value read from f_53179_ is stored as wallOrCeiling and then switched on. The switch handles WALL and presumably the floor and ceiling cases too, so the name is misleading. I'll rename it to face, which matches the AttachFace type. This is a local-only rename, so nothing outside the method depends on it. In the use handler, the client branch (world.f_46443_) computes state.m_61122_(BULB_COLORS) into blockstate1 and then returns InteractionResult.SUCCESS without reading it. The server branch does its own colour cycling, so dropping the dead local changes nothing, because m_61122_ only returns a new immutable state.

This is the same kind of cleanup going on in the sibling block classes: unboxing literals, giving flags meaningful names, and removing unused locals. That keeps the style consistent across the mod. There is no behaviour to test beyond what already holds. A quick check should confirm that a freshly placed wire still has no bulb and the NULL colour, that shapes still come out the same for each face and facing, and that client clicks still report success without changing state.